On the splash screen, the intro animation restarts every time the network-status observer reports a connection. That includes reconnecting after a drop and repeated connected emissions. The splash animation should play only once per view, so reconnecting does not restart it or retrigger whatever runs when it ends.

In handleNetworkChanges, the observer on NetworkUtils.getNetworkLiveData dismisses the dialog and calls doAnimation on every emission where isConnected is true. A disconnect followed by a reconnect therefore starts the animation again. Each doAnimation call registers a new AnimatorLifecycle observer with an onEnd callback, so onEnd probably fires more than once. That observer is currently added to the fragment's lifecycle, not the view's. Those observers outlive the view, keep references to the old container, and pile up across view recreations. I'll move the registration to viewLifecycleOwner.lifecycle.

For the once-only behaviour, I'll keep a local boolean inside handleNetworkChanges, next to the per-view dialog. That scopes it to the view, so a recreated view animates again. A fragment-level field would carry over across view recreation and suppress it. Removing the observer after the first connection would stop the dialog from reacting to later drops.

A test should check three things. Connected, disconnected, connected runs the animation once. The dialog still shows on a drop and dismisses on reconnect. A recreated view animates again.